The mock test screen misbehaves in several ways. If its quiz table has no rows, it shows an "Empty" toast but keeps going and tries to show the first question anyway. A wrong answer is outlined in green, the same as a right one. Leaving with the toolbar Up button, or leaving during the short pause between questions, lets a timer keep running after the screen is gone. The wanted outcome: an empty table closes the screen cleanly, wrong picks show red, and no timer outlives the screen.

Right now the loading code reads `CAT+"_Quiz_Table"` through `getAssetDatabase.mGetData`. When the count is zero it only toasts and then falls through to `setQuestion()`. The comment there already warns that `item` must hold at least one row. The cursor is also never closed on either path. My fix for the empty case is to close the cursor, `finish()`, and return right after the toast. Guarding inside `setQuestion` would leave a blank screen with nothing to answer, so stopping early is better. On the normal path I close the cursor after the while loop, and I update the comment so it no longer states a precondition that is now enforced.

Timers are the second issue. `notClick` swaps in a new 30-second timer as `countDownTimer`, and `onBackPressed` cancels that field. The pause timer `countDownTimerTwo`, whose `onFinish` calls `enableOption(true)`, is never stored in the field. So pressing Back during the pause cancels a stale timer, and the pause still fires on a finishing activity. Assigning `countDownTimer = countDownTimerTwo` before `start()` means the field always holds whichever timer is newest, and one cancel covers both. The `android.R.id.home` branch in `onOptionsItemSelected` calls `finish()` with no cancel at all, so it gets the same null-checked cancel as `onBackPressed`. I'll update the javadoc on `notClick` and the comment in `onBackPressed` to match.

The wrong-answer branch in `checkAnswer` sets `quiz_border_green` even though it increments `wrong_number`. It should use `quiz_border_red`. Tests should pin down three things. An empty table should show the toast and finish the activity. A wrong pick should get the red border. Leaving through Up or Back, including during the pause, should leave no pending timer that changes the options or advances afterwards.